The shared helpers this group data code relies on now go by different names. That covers the application-context accessor, the per-request parameters passed to every group service call, and the session error handler. Other screens already use the current names, but this class still calls the old ones, so it no longer fits the rest of the project. Please bring the group data access code in line with the current helper names. It must keep behaving exactly as it does today: the same not-logged-in checks, toasts, error handling and return values.

Every group service call in this class passes `RequestParams.getContext()` as its per-call parameter map. These calls include `findMyGradGroup`, `getGroupBaseV36`, `quitGroup`, `findGroupMemberInfos`, `findFiles`, `findOneFile`, `getPortraitAlbums`, `getPictureList`, `getGroupBaseV1`, `applyMyPortraitV1` and `getMyPortraitApply`. The synchronous query methods get an Android context through `GCallInitApplication.h()`, an unclear name, and use it to read `login_account` and to show toasts. When they catch an `UnknownException`, they send it to `LoginSessionUtils.handleException`.

The rest of the project has moved to other names. Sibling classes now call `GCallInitApplication.getAppContext()` and pass `RequestParams.getCommonParams()` to service proxies. That second name also replaces the old `IceContextUtils.getIceContext()` elsewhere. This class still uses the old names, so it is out of step, and it probably stops compiling once the old names are gone. The fix is a direct rename at each call site: `getContext()` becomes `getCommonParams()`, `h()` becomes `getAppContext()`, and `handleException(e)` becomes `handleErrorCode(e)`. I could keep the old names as deprecated aliases, or add a private wrapper in this class. Either would leave two names for the same thing, and the surrounding code has clearly settled on the new ones. A plain rename keeps each call readable and matches the other files.

The rename must not alter behaviour, so several things stay exactly as they are. In `queryGroupFileContent` and the two other query paths, the `accountId == 0` check still runs before the `try`. It still shows `comm_user_not_login` and returns null without building a proxy. The `(long)` cast on the stored value and the `0l` default stay too. I keep `SharedPrefsHelper.get` even though the search screen calls `getValue`. Renaming prefs helpers is not part of this task, but I still need to confirm that `get` exists. The `comm_servicer_error` toast in the generic catch is unchanged. So is the catch-all in `applyMyPortraitV1` that turns any exception into 1001, and so is the RxJava 1 path, where an exception thrown inside `call` reaches `onError`.

Before renaming I need to check the semantics of the new helpers. `handleErrorCode` must accept an `UnknownException` and do what `handleException` did. Otherwise session expiry would quietly stop being handled in `findGroupMemberInfos`, `findFiles` and `findOneFile`. `getCommonParams()` must return the same map type the Ice proxy methods expect, and it must carry the same entries. Those entries are probably the session and client fields. `getAppContext()` should return the application context, just as `h()` did, so that toasts work from background threads.

Outside this class, I still need to search the project for any remaining callers of `RequestParams.getContext`, `GCallInitApplication.h` and `LoginSessionUtils.handleException`. Any I find should get the same treatment, so the old names can be removed cleanly. I won't touch how `accountId` is obtained here. The profile screen switches `GCallInitApplication.accountId` to `sessionId`, but this class reads the account from shared prefs instead.

Tests should pin down the parts of behaviour the rename could break by accident. With `login_account` unset, each query method should return null, show the not-logged-in toast and never call the service. When the proxy throws `UnknownException`, the error should reach `handleErrorCode`. When it throws any other exception, the method should return null and show the server error toast. A test should also check that the map passed to the proxy is the one `getCommonParams()` returns, and that `applyMyPortraitV1` still yields 1001 on failure.